Search types are passed around as bare integers. 0 means a product search and 1 means a coupon search, but nothing in the code says so. In the search screen, the product detail "brand" link, the no-results view holder and the coupons filter dialog, a reader has to guess what `getSearchType() == 0` or `setSearchType(1)` means. Mistyping a number would quietly send a search down the wrong branch. I want every place that sets or checks a search type to use named, shared values instead of magic numbers. Behaviour must stay the same: product searches still open the product results screen, and other types still reuse the generic results screen.

Right now `SearchFragment` treats search type 0 as special in several places. The default constructor calls `searchRequest.setSearchType(0)`. Both routing methods check `request.getSearchType() == 0` to decide between a `ShopProductsFragment` and the existing `SearchResultsFragment`: one is the path that reads the term from the toolbar search bar, the other is the path that takes a ready-made request. Both `startNewResultFragment` and `startNewResultFragmentWithRequest` repeat the same test. Elsewhere, `ShopPDPFragment` builds a brand search with type 0, `ViewHolderNoResult` shows its extra copy and tracks `bound` only when the type is 0, and `CouponsFragment` hands the filter dialog type 1. None of these numbers explain themselves.

The cause is simply that no shared definition exists. Every caller hard-codes the integer it expects. That spreads knowledge of the numbering across fragments, view holders and dialogs, and a future type or renumbering would mean hunting down literals. The plan is to put named constants on a `SearchManager` class in the utilities package: `PRODUCT` for 0 and `COUPON` for 1. Callers then compare against those names. `SearchManager` still needs a look to confirm the constants hold exactly those values. Everything depends on that equivalence.

I could have turned the search type into a Java enum. But `SearchRequest.setSearchType`, the `SearchFragment(int searchType)` constructor and `SearchFilterDialog.setSearchType` all take an int, and the type probably travels through requests or serialization as a number. Int constants keep every signature and stored value unchanged, so this stays a readability change with no behaviour change. An enum would ripple through the request model and possibly the API layer.

The edge cases concern keeping behaviour intact. Every comparison must keep the same polarity: only the product type takes the `ShopProductsFragment` route, and anything else, including coupon or unknown types, still falls to the else branches. The `bound` flag in `ViewHolderNoResult` must still be true only for product searches with a non-null `mainActivity`, because the next bind relies on it to decide whether to remove the shop item. Each file that now refers to `SearchManager` needs the import. I should also search the rest of the project for other bare `setSearchType(` calls or `getSearchType() ==` comparisons and convert them too. Otherwise the cleanup is only half done. For example, whatever creates the coupon-type `SearchFragment` through the int constructor probably still passes a literal.

For tests, I want to pin down that the constants have the exact values the code used before: `PRODUCT` is 0 and `COUPON` is 1. I also want a routing check: a `SearchFragment` built with the default constructor carries the product type, and a product request opens `ShopProductsFragment` while a non-product request reopens the existing `SearchResultsFragment`. A binding test for `ViewHolderNoResult` should confirm that the body copy appears only for the product type.